In the folder/album picker, choosing a new album sometimes leaves the old one still showing its checked mark and indicator. This happens when the previously selected row is scrolled just off screen and is then brought back. Only one album should ever look selected. A stale mark misleads users about which folder they picked.

Right now onClick in the holder reports the layoutPosition to itemClickListener and updates selectedPosition. It then calls resetCheckStates(parentView), which clears the marks on the visible child rows, and finally sets this row's check and indicator. It deliberately avoids rebinding. The trouble is that RecyclerView can keep a just-scrolled-off row in its view cache. Such a row is probably not a child of parentView, so the clearing pass misses it. When it scrolls back in, it can return without onBindViewHolder running, and it still shows the old check.

The fix is to remember the old selectedPosition before overwriting it and to call notifyItemChanged on that position, which forces a rebind from the new state. I would not switch to notifyDataSetChanged, because it rebinds everything and drops the scale animation on the clicked row. Clicking the already-selected row rebinds that same row, which should still show it as selected since selectedPosition is already updated.

A test should select one row, scroll the selected row just off screen, select another row, scroll back, and check that only one row shows as checked.